Several screens claim to refresh the user's info on creation, on resume or before building account-specific URLs, but they only re-read the locally stored user entity and discard it. Fresh account data is never fetched, so status, points and similar fields stay stale until re-login.

In this fragment, and in many sibling fragments, loadUserEntity(hostActivity) is called as a bare statement. Its return value is thrown away, so it probably just reads the cached entity and refreshes nothing, despite the comments claiming otherwise. That is the root cause. I'll replace those bare calls with getUserInfo(hostActivity), which I expect to request current data and update the stored entity. I keep loadUserEntity where its result is used, such as the getUserId guard and the URL concatenation, because those are genuine local reads.

One edge case is the first call site, which runs without a login check. I still need to confirm getUserInfo copes with an empty user id. The fetch is also probably asynchronous, so the URL built right afterwards may still read the old id. A test should check that a logged-in resume triggers a user-info request, and that a logged-out one sends none.